The basic-function view model no longer builds, because both calls to SpecialCarManager.handleItemClick use a named argument `pids` that the method does not accept. Item clicks must compile again and still pass the tapped item's id to the manager.

In BasicFuncViewModel, an item click calls SpecialCarManager.handleItemClick in two branches. One branch first stops polling in the data-stream fragment and waits 100 ms; the other calls straight away. Both pass `curSpecialCarCommonBean?.data?.ut ?: -1` and a named argument `pids = arrayListOf(item?.id ?: 0)`. Judging by the name the call sites should use, the manager's parameter is probably called `path`, so `pids` no longer resolves. The fix is to rename the argument to `path` in both calls and leave the value as it is. Reordering into positional arguments would also compile, but it would break silently if parameters are added or moved later.

The fallbacks stay the same: -1 for a missing ut, 0 for a missing item id. The fragment is being switched to `getCurSpecialCarCommonBean()` and `rvFunc`, so this class probably needs an accessor with that name; I still need to check it. A test should confirm that handleItemClick receives the item's id in a single-element list on both branches.